The series model doesn't carry the country a provider reports for a series. I want it available alongside the other metadata. While touching the model, the snake_case names of the backdrop and trailer fields should follow the camelCase style already used for episode run time.

XtreamSeries maps the provider JSON through @SerializedName. Most properties keep snake_case Kotlin names, but episodeRunTime is already camelCase. The backdrop list and the YouTube trailer string are the oddities I care about here. There is also no property for the "country" key, so that value is dropped whenever the model is deserialized through the annotations. I'll rename backdrop_path to backdropPath and youtube_trailer to youtubeTrailer, keeping the serialized names so the JSON mapping doesn't change. I'll add country as a nullable String defaulting to null, like the other optional strings.

The rename breaks every caller that uses the old names. XtreamSeriesApi builds the object by hand with named arguments, so it needs the new names. Other readers of these properties probably exist and still need a look. That manual builder does not fill country yet. On that path the value stays null unless I also read it from root, so I should decide whether to wire that in now. A test should check that deserializing JSON with "country" fills the property, that a missing key gives null, and that the backdrop list and trailer still populate under their new names.